DialogBuilder applies the dialog message text style through an unclear helper call, `b.d.m.b_2.b(view, R.style.style_dialog_message)`, in two places: the progress dialog's message text and the input dialog's edit field. The call says nothing about what it does. Dialog text styling should go through a clear, standard AndroidX call so the code stays readable and maintainable, matching how the surrounding fragments are being cleaned up.

Right now DialogBuilder styles two widgets with `b.d.m.b_2.b(...)`. One is the TextView in the progress dialog, next to the ProgressBar inside customView. The other is the EditText built for the input dialog. Both get `R.style.style_dialog_message`. The name says nothing. From the arguments (a TextView and a style resource), it is probably meant to apply a text appearance with compat behavior for older API levels. `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core states that intent directly. Calling `TextView.setTextAppearance(int)` on the view itself would not cover pre-M devices, so the compat helper is the better choice. It also fits the other screens being moved to `TextViewCompat`, `ViewCompat` and friends.

The change is an import plus two call-site swaps. The order stays the same: padding first, then the appearance, so the padding should not be affected. For the EditText, the hint, gravity and select-all behavior stay as they are. I still need to check whether `b.d.m.b_2` has any other callers elsewhere before it could be dropped. A quick check would be that both dialogs still render their message text with the dialog message size and color.